In SimpleListView, the pass-through methods addHeaderView, addFooterView and the deprecated setRefreshing use meaningless parameter names such as obj and z. Anyone calling them or reading the IDE hints has to guess what each argument means. The parameters should carry descriptive names, with no change in behaviour.

SimpleListView wraps an inner listView. Its three-argument addHeaderView and addFooterView pass view, obj and z straight to that list. The names tell a reader nothing: the Object is the data tied to the header or footer, and the boolean says whether it can be selected. The overridden setRefreshing, which is deprecated and has an empty body, takes a boolean z as well. I will rename these to data, isSelectable and refreshing. That matches what the ListView methods they forward to and the SwipeRefreshLayout method setRefreshing overrides expect.

This is a rename only. The arguments reach listView in the same order, and setRefreshing stays an empty no-op with its @Deprecated and @Override annotations. Java callers bind by position, so none of them needs to change. Other files get the same cleanup of unclear names as part of this pass, but none of it depends on this class. A test would only need to confirm that header and footer views still reach the inner list with the same data and selectable flag. It should also confirm that setRefreshing still does nothing.